The premium ad success preview crashes with a ClassCastException when an advert's images are not all one concrete subtype. The preview should show every advert image, whatever its type, and should not crash.

In SuccessPreviewPremiumAdView, the loop that fills the image adapter casts each element of advert.images to SyverixImage before reading its url. A comment even warns that any other element type throws ClassCastException. So one advert with a mix of image kinds brings down the whole preview. The loop only needs the url. The element type of MyAdvert.images probably already exposes url itself, and I should confirm that it does. If so, the cast is pointless and fragile.

I'll drop the cast and read advert.images[i].url directly. Then the SyverixImage import has no use, and I'll remove it. I prefer this to a safe cast with a null fallback, because that would quietly produce blank images. The loop bounds and the imageCount branch stay as they are. A test should build a MyAdvert holding a non-SyverixImage image and check that the adapter gets the right urls and nothing throws.